In the invoice list, each row's selection circle shows even when the list is not in edit mode. Tapping it there toggles the invoice and jumps into edit mode, which users do not expect. The circle should appear only while editing, and tapping it should only select or deselect that invoice.

Right now the adapter's bind code always leaves ivItemDel visible. Glide loads the check icon only when invoice.isDelete && isEdit, so flags left over outside edit mode show as unchecked. The old comment on the click listener describes the flow outside edit mode: the tap toggles the invoice, then enters edit mode, and turnToEdit keeps invoiceDelList, so the invoice starts out selected. That is an odd second entry into edit mode through a control that should not be there. The direct fix is to set ivItemDel's visibility from isEdit on every bind, VISIBLE when editing and GONE otherwise. Because rows are recycled, this has to be set each time, not only when the view is inflated.

The icon condition can stay as it is. The listener's branch for the non-edit case is probably unreachable once the circle is GONE. I will update both comments to match. A test should check that the circle is hidden outside edit mode and shown in it, and that tapping it in edit mode toggles the check icon without any other mode change.